The row and column accessors on the text-area cell editor carry a stray "2" suffix, as does the method that sizes the edit dialog. Callers expect the plain property names for rows and columns, and the sizing hook needs a name that says what it sizes.

Right now the editor exposes getRows2, setRows2, getColumns2 and setColumns2. Each one just forwards to the corresponding unsuffixed method on the text area. confirmEditDialog calls applySize2 before delegating to the superclass, and applySize2 sets 10 rows and 40 columns on the shared text area. The "2" suffix is unclear, and it hides the ordinary rows/columns property pattern. I want getRows, setRows, getColumns and setColumns, and applyDialogSize for the hook, so the name says it sizes the dialog.

The behavior stays exactly the same. The sizing still runs before super.confirmEditDialog, and the 10/40 values still remain on the cell's text area after the dialog closes, as the comment notes. I'm only renaming.

applySize2 is protected, so subclasses that override it probably need updating, or their override silently stops being called. I should also search for other callers of the old names, including anything that reaches these accessors reflectively by property name. A test should check that the accessors round-trip values through the text area, and that confirming the dialog leaves rows at 10 and columns at 40.